Tapping the Team button starts a request for the downline user list. If the user leaves the ledger screen before the reply arrives, the callback still runs and touches the departed fragment. This can crash the app. Replies that come back after the screen is gone should be ignored.

Today apiGetTeam shows progress and enqueues getDownListUsers. Both onResponse and onFailure then act on the fragment unconditionally. onFailure calls requireContext() for the Toast, and that throws once the fragment is detached. onResponse probably reaches requireContext or navigation in its branches too. The comment claims every branch dismisses the progress, but nothing checks that the fragment still exists when the callback fires. I'll put an isAdded() guard at the top of both callbacks and return early. That is simpler than storing the Call and cancelling it in onDestroyView. Cancelling would still deliver onFailure, so the guard would be needed anyway.

One edge case: when the guard returns, hideProgress isn't called. I'll reword the comment to say the progress is dismissed only while the screen is shown. Whether the BaseFragment progress dialog is torn down with the view still needs a look. The direct() call in onFailure is skipped too when the screen is gone, and that seems right. A test should detach the fragment before delivering a success and a failure, and check that nothing throws and no Toast or navigation happens.